The camera preview can leave the camera in the wrong state when it is shown and hidden quickly, for example when the user navigates away and back. Starting and stopping the camera run on unrelated threads, so a stop from the old preview can finish after the start from the new one, or the reverse. The camera may then end up stopped while a preview is on screen, or running with nothing showing. Start and stop requests should take effect in the order they are issued, without blocking composition.

Right now `CameraPreview` calls `CameraController.start()` inside `withContext(Dispatchers.IO)` from a `LaunchedEffect`. When the composable leaves composition, `onDispose` spins up a fresh `Thread` to call `CameraController.stop()`. Those two paths have no ordering between them. If a preview is disposed and a new one composes right away, the new start on an IO worker can race the old stop on its own raw thread. Whichever finishes last decides the camera's state. That is the bug: nothing says a stop issued before a start actually runs before it.

The fix I want is a single serial lane for both operations. I'll make a `ThreadPoolExecutor` with core size 0, max size 1 and a `LinkedBlockingQueue`. With core size 0 and an unbounded queue, tasks queue up and the pool keeps at most one worker, which gets created when needed. The one-second keep-alive then lets that thread go away when idle, so nothing stays resident after the camera is stopped. I wrap the executor with `asCoroutineDispatcher()` so the start can stay a suspending `withContext` call. `onDispose` can't suspend, so it calls `cameraExecutor.execute` directly. Both entries go into the same FIFO queue, so the order they are submitted in is the order they run. `Dispatchers.IO.limitedParallelism(1)` would also serialize work, but it doesn't serve the non-suspending dispose side as neatly as a plain executor does.

One edge case is that the start is cancellable only until it is dispatched. A start that is already queued when its effect is cancelled may be dropped, which is fine. Frame fetching and decoding stay on `Dispatchers.IO`. I'll also update the header comment. A test should start, stop and start again in quick succession and assert that the controller's calls were observed in exactly that order, on one thread.